LiveData updates across the app are made through the cryptic one-letter calls `h(...)` and `k(...)`. You cannot tell from the call site which thread-delivery semantics each one has. In the cutout edit view's image loading, the loading flag should be updated through the standard, clearly named LiveData API.

Today `setOrgImageCoroutine` clears `imageCutoutVM?.isLoading` with `h(false)` when `mediaFileInfo` is null. After decoding and saving, it sets the flag to `ImageUtils.isValidBitmap(view.mOrgBitmap)` through `h(...)`. The name `h` is unclear. Elsewhere `h` sits alongside `k`, and judging by the matching call sites, `h` probably behaves as the asynchronous post and `k` as the synchronous set. This function is a suspend function and probably runs off the main thread, so `postValue` is the right call here. `setValue` could throw off the main thread.

The same swap has to happen at every other call site. That includes `isSaving` in `CutAnimListener`, `resultState` in the save jobs, and `errorEvents` in `GenerateVM`, where `k` becomes `setValue`. The OOM branch still leaves the flag untouched, and I keep that as it is. A test should check that observers receive `false` for null input and receive the bitmap-validity result after a load. Because `postValue` is asynchronous, that test needs an instant-executor rule.